The popup tips layer casts integer literals to float where nothing needs it, in the close button's bounds and in the text x-position. This is noise in a broader cleanup of redundant code. Remove it, with no change to where the button or text lands.

In PopTipsLayer, the close button's x and y are computed from (float)480 and (float)800 minus close.getWidth() and close.getHeight(). Those getters return floats, so the subtraction is already done in float and the casts do nothing. In draw, the text x is (float) 480 / 2 - temp.length() * getScaleRation(). Without the cast, 480 / 2 becomes an int division, but 480 is even, so it is exactly 240 either way. The product is probably a float, given the comment's 11.5-per-character example, so the subtraction still promotes to float and the result is unchanged.

The one case to watch is an odd literal, where dropping the cast would truncate. Neither literal here is odd. A check should confirm that the close bounds and the 7-character x of 159.5 from the comment still hold. Other cleanups in this pass probably touch different files and don't affect this one.